The makeup list shows only the original entry. The built-in makeup sets bundled in the app's assets, such as "natural" (id 3001), never appear. The parser should read the bundled makeup JSON so that these sets are listed and users can pick them.

MakeupJsonParser reads the asset stream into a buffer, closes the stream, and then parses the bytes with a Moshi adapter for Array<MakeupModel>, built from Types.newParameterizedType. The models have ArrayList fields, and Moshi has no adapter for those. So parsing the bundled makeup/makeupset/global/makeupset.json fails. Since only the original item shows up, the failure probably gets swallowed somewhere upstream. Rather than register custom ArrayList adapters on the shared Json.moshi instance, I'll parse the already-read bytes with Gson, decoding them as a UTF-8 string into Array<MakeupModel>::class.java. That lets me drop the okio and Moshi imports.

The existing null handling stays: a top-level JSON null still leaves the list empty. I'll add a test next to the existing one. It calls MakeupManager.INSTANCE.init() and runs MakeupLoadTask through executeExceptionSafely and onResult. It then checks that there are exactly two items and that 3001 is second, which fixes both the count and where 3001 sits.